The purchase list presenter sets the page state with bare integers: 0 after a successful load, 2 after a service error or network failure. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped value would slip through unnoticed. The calls should use the named page-state values from the base library, matching the other presenters, with behaviour left exactly as it is.

Right now PurchaseListPresenter's callback calls mView.showData or mView.showFailure, then baseHiddenPageLoading. Only when showLoading is true does it call baseRefreshPageState, passing 0 on success and 2 in both failure paths. I'm replacing those integers with the FCPageViewState constants from the base library's enums package. The success path gets PAGE_STATE_NORMAL and both failure paths get PAGE_STATE_NET_ERROR. That needs the import of com.dralabex.baselib.enums.FCPageViewState. Defining local constants in this presenter would also remove the magic numbers, but the other presenters (Deposit, CashIndex, BankCardInsert, MainMaterial, SaleIncome, MaterialsDetail) are moving to the same shared values, so I'll use those here too.

The risk is whether the constants actually hold 0 and 2, and whether baseRefreshPageState still takes them in the form I'm passing. I still need to check that in the base library. If the values differ, the visible page state changes even though nothing else in the flow does. The showLoading guard, the order of the calls, and hiding the loader unconditionally all stay as they are. A test should pin down that success with showLoading true refreshes to the normal state, both failure paths refresh to the net-error state, and with showLoading false baseRefreshPageState is never called.